The rating lookup timeout is written out separately in two places: the background rating cache and the quip command's direct fetch. Someone changing it in one place could easily miss the other. Both lookups should share a single timeout definition so they always stay in step.

Right now QuipCommand.fetchRatingSync builds its HttpRequest with its own literal Duration.ofSeconds(3). RatingCache builds its background request with the same literal. The two values agree only by coincidence of copy-paste. RatingCache already exposes API as a package-private static that QuipCommand reads, so the natural place for the shared value is right next to it. I'll add a TIMEOUT Duration there, with a comment noting that QuipCommand uses it too, the same way API is documented. Then both request builders can reference it.

In QuipCommand, the java.time.Duration import becomes unused once the literal goes, so I'll drop it. RatingCache still needs Duration to define the constant. The timeout value stays at three seconds, so behaviour doesn't change. The URI construction and the rest of the send path are untouched.

There's little to test beyond compilation. A check that both call sites use the same timeout would probably be overkill.